The listen-book screen has a few lifecycle and state problems. When the player service is already playing a different book, opening this screen jumps to that book's chapter index instead of keeping this book's own reading position. The data-loading subscription is never tied to the activity, so it can keep running after the screen closes. Pending handler work can also run on a destroyed activity. The ad countdown flag is not reliably seen across threads. Opening, closing and switching books should leave nothing running and keep the right chapter.

Right now initData builds mDisposable and hands it to a freshly created CompositeDisposable that nothing else references. The subscription is therefore never disposed, and its callback, which ends in initViews, can fire after onDestroy. I'll keep one CompositeDisposable as a final field, add mDisposable to it, and dispose it in onDestroy. In the same place I'll clear the handler with removeCallbacksAndMessages(null) so queued runnables don't reach dead views. I prefer this to disposing mDisposable directly because any later subscriptions can join the same container.

In initViews, when the play service is playing, chapterPosition is overwritten with getChapterIndex() no matter which book the service holds. If that index belongs to another book, the title lookup in bookChapterBeans picks the wrong chapter, or goes out of range. I'll only take the service's index when getCollBook3() is null or its get_id() equals collBookBean.get_id(). The null case keeps today's behaviour. When a different book is playing, chapterPosition keeps the value initData set. canListen, playing and the play image are still set as before. Whether that is fully right for a different book still needs a look, but it is outside this fix.

countdown is written as -1 on the main thread in onDestroy so the countdown thread stops at its next loop check. Without volatile that write may never become visible to the other thread, so I'll mark the field volatile. Tests should cover two cases. First, opening the screen while another book plays keeps this book's chapter title. Second, destroying the activity before loading finishes does not call initViews.